The generated screen classes (Screen1, AnimalSounds, the Quiz screens and others) contain needless local aliases. The symbol-append helper copies Scheme.apply and strings.string$Mnappend into locals before using them once. The static setup builds the first anonymous ModuleMethod in a temporary, then assigns it to lambda$Fn1. These aliases add noise, leave an otherwise unused Procedure import behind, and make the screens harder to read and compare. I want the helpers and initializers written directly, with behaviour unchanged.

In lambda1symbolAppend$V the code reads Scheme.apply into a local Procedure named apply and strings.string$Mnappend into a local ModuleMethod named method. Both are read before the loop runs. Neither is used until the single apply2 call after the loop. The loop itself converts each symbol with misc.symbol$To$String and conses the strings onto a list. Nothing in the loop seems to need a snapshot taken beforehand, so I can read both fields at the call site. If either static field could be reassigned during the loop, the timing of the read would change. That seems very unlikely, but it is the one thing to check. Once the locals go, the Procedure import has no other use here, so I drop it.

In the initializer, ModuleMethod 18 (arity 0, null name) is built in a temporary called method. The code sets its "source-location" property and then stores it in lambda$Fn1. I assign it to lambda$Fn1 first and call setProperty on the field. Only this method runs between the assignment and setProperty, so I expect no observable difference.

The same pattern is repeated across every screen class. AnimalSounds uses the same local and field names, while Quiz_3to4_1 and Quiz_2to3_6 use different ones, but all have the same shape. I apply the same cleanup to each so they stay in step. In Quiz_2to3_6 I keep the existing comment about the static thunk right above the new assignment. A test should check that symbol-append still returns the interned symbol for joined names, and that lambda$Fn1 carries the same source-location property after initialization.